When someone undoes a like or a collection on a post's detail screen, the result handed back to the calling screen reports that undo as 2. That value does not read as a removal, so the caller can show the wrong state or count. The result should work as a net change the caller can apply directly.

Today LikePostState is Normal(0), LikePost(1), CancelLikePost(2), and CollectPostState mirrors it. The comment only promises that 0 means nothing. A caller that adds the "isLikePost" or "isCollectPost" extra to its displayed count would go up by two on an unlike, not down by one. A caller that compares against literal values depends on the arbitrary 2. If I make the cancel states -1 and document the extra as a net count, then liking is +1, unliking is -1 and nothing is 0. Adding it to the count is then simply correct. A like followed by an undo also nets back to Normal's 0, which is more coherent than keeping 2 and asking every consumer to translate it.

Anything that tests for the value 2 directly, or that keeps a running state rather than summing, probably needs a look so it still behaves once the values change. Any code that clamps or branches on a positive state needs the same check. Tests should cover a few cases. Liking then undoing on the detail page should leave the feed row unchanged. Unliking or uncollecting an already-liked or collected post should lower its count by one. The collect path should behave the same way.